Switching activities can only happen from inside the engine's own update loop, by throwing a change from a running activity. Other code, such as a menu, dialog or loader, needs to switch to another activity directly. The change must still end whatever activity is current and then start the target properly.

Today change is private and takes an endCurrent flag. The first call, during init, sets current to Room.first() and passes false, so no activity is ended before the first start. The catch in the update loop passes true. Inside the loop the flag is forced to true after the first pass, so later changes thrown from start always end the activity that threw them. Because callers have to know whether an activity exists, the method is awkward to expose.

I'll drop the flag and check current != null instead. The init path then passes Room.first() as the target and no longer assigns current first. This works only if current is null before init, which I should confirm. Then I make change public. A test should check that the first start ends nothing, that a later change ends the old activity once with the change's type, and that chained changes thrown from start are followed.